Swipe-to-go-back on our base activity should only fire for mostly horizontal gestures. Today a swipe that drifts far upward still counts as a back gesture, so scrolling upward near the edge can close the screen unexpectedly. Upward drift should cancel the gesture the same way downward drift already does.

In the ACTION_MOVE branch of the touch handling, canBack is cleared when the gesture has run longer than 500 ms or when ev.getY() - begY exceeds screenWidth / 5. That difference is signed, so only downward movement can ever pass the threshold. A finger moving upward gives a negative value, which never exceeds the limit. That means a largely vertical upward drag keeps canBack true and can trigger the back action.

I'll compare the absolute value of the vertical delta against the same screenWidth / 5 threshold, using Math.abs. That treats both directions alike and leaves the 500 ms timeout and the horizontal logic untouched. I'll also update the comment so it says both directions are checked. A test should confirm that a quick horizontal swipe with small vertical wobble still goes back. It should also confirm that moving more than a fifth of the screen width up or down cancels it, and that the downward case behaves as before.